The codebase uses raw integers for Android API levels and framework constants, such as the literal 14 in the @TargetApi annotations on the application-like class. These should be written as named framework constants so readers can see which release or flag is meant.

In CommonApplicationLike, onBaseContextAttached and registerActivityLifecycleCallbacks each carry @TargetApi(14). That bare number makes a reader recall that 14 is Ice Cream Sandwich, the level where activity lifecycle callbacks became available on Application. I want to use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which means importing android.os.Build. It is a compile-time constant, so the annotation value stays the same and nothing changes at runtime. This is part of a broader cleanup in the update and download code. There, SDK checks against 26 and 31 become Build.VERSION_CODES.O and S, importance 2 becomes NotificationManager.IMPORTANCE_LOW, and flags 16 becomes Notification.FLAG_AUTO_CANCEL.

The main risk is picking the wrong constant. ICE_CREAM_SANDWICH must resolve to 14, not 15 (ICE_CREAM_SANDWICH_MR1). Since nothing observable changes, a build and lint pass are the real check. There is no new behaviour for a test to cover, apart from confirming the existing startup and MultiDex path still works.